The user module now has a gold teacher center screen whose layout, activity_gold_teacher_center, is a data-binding layout. The module's data-binding mapper does not know about this layout yet. Inflating the screen through data binding therefore gets no binding back, and looking the layout up by its tag gets nothing either. The screen should inflate and bind the same way the module's other binding layouts do. Without that, the activity cannot reach its views (the selector, bind button, list, refresh layout, avatar and the text fields) through the binding.

Today the mapper's static lookup tops out at view_person_page_error_tip, which maps to index 321. The switch in getDataBinder handles cases up to that index. A comment there says any layoutId outside 301 to 321 returns null instead of throwing, and the tag-to-layout HashMap has no entry for the new layout. So a request for R.layout.activity_gold_teacher_center returns null from getDataBinder, and a tag lookup gives null, which breaks any caller that unboxes it without checking. The binding class ActivityGoldTeacherCenterBindingImpl is being added alongside, so what is missing is the wiring.

The comment on the lookup table warns that each index has to stay in step with its consumer, and that renumbering existing entries changes what a layout id resolves to. So I won't slot the new layout in alphabetically and shift the others. I'll append it as 322, right after 321, and add a matching case 322. That case checks for the tag "layout/activity_gold_teacher_center_0", constructs the binding when it matches, and otherwise throws the same kind of IllegalArgumentException as its neighbours. I'll update the null-return comment to cover 301 to 322, and register the tag in the layoutIds HashMap; the position of that put call doesn't matter because it's a map. The import for the new Impl class is also needed. The comment also says the table was raised to 322, so I should check that the sizing really allows the extra entry.

A test should inflate activity_gold_teacher_center through data binding and assert the result is an ActivityGoldTeacherCenterBindingImpl. It should check that a view whose tag doesn't match makes getDataBinder throw IllegalArgumentException. It should also check that the tag lookup returns R.layout.activity_gold_teacher_center, and that view_person_page_error_tip still resolves through index 321.